The tailoring screen code is hard to read in a few places, and that slows down anyone maintaining it. Null assignments carry pointless casts. The icon layout passes a bare -2 that only a comment explains. The result handler stores the "isBack" extra in a variable named `like`, which suggests something else entirely. I want these spots to say plainly what they mean, using the platform's named layout constant and a variable name that matches the extra. Behaviour must stay exactly the same: same layouts, same result handling, same cleanup.

This is a readability pass over TailoringActivity. Many local variables and fields are set to null through an explicit cast. In createLayoutSpecs, xOffsets, yOffsets, widthScales, heightScales and rotationDeltas are each initialised as a cast null. So is iconDrawables in populateIcons. The same pattern appears for backgroundBitmap in the background switch and for app in the teardown method. None of these is an argument to an overloaded call where the cast would pick an overload. They are plain assignments to variables whose types are already declared, so the casts do nothing, and I can drop them with no effect on compilation or behaviour.

In populateIcons, each icon view gets a LinearLayout.LayoutParams built from -2, -2, and a comment explains that -2 means WRAP_CONTENT for both sides. The platform constant LinearLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, has that value. Using the constant makes the code say what it means, and the comment becomes redundant, so I delete it instead of keeping a note that only repeats the code. The margins of 13, 5, 0, 0 and everything else in that loop stay as they are.

In onActivityResult, the branch for requestSetImage reads the boolean extra "isBack" with a default of false into a variable called `like`. The name has nothing to do with the extra and misleads the reader about what the flag controls. I rename it to isBack. The control flow does not change: true still calls finish(), and false still calls startRectLoader with the history list and the returned data. The comment above that branch already describes the flag as "isBack", so after the rename the code and the comment agree.

I considered going further in these areas, but I am holding back on purpose. In the first background case, backgroundBitmap.isRecycled() is called and its result is ignored before the field is cleared, unlike the later cases, which recycle first. The teardown also sets app to null twice. Changing either one alters behaviour or at least bitmap lifetimes. That belongs in a separate, reviewed change, and it still needs a look on its own. Raw resource ids such as 2130837595 and case labels such as 2131230969 could become R references too, but that touches many more places and is a different kind of work. For this pass I keep to edits that leave behaviour the same.

No other file needs to change. Every edit is local to method bodies, and nothing in the class's signatures or fields changes type. Callers of createLayoutSpecs and the activity's lifecycle are not affected.

Since this is meant to change nothing, the useful checks are regression checks. Icons in the container should still measure to their content size with the same margins for counts of three and up. Returning from the set-image screen with "isBack" true should still close the activity, and with the extra absent or false it should still load rects. Switching backgrounds and destroying the activity should still clear the bitmap and app references as before. A build with no new warnings about these lines is the other signal that the cleanup is purely cosmetic.